The web player screen does not work from a title's detail page. It ignores the ids it is handed, so it offers few or no streaming sources and starts on nothing useful. The VidLink entry has an empty name in the source picker. Choosing MultiEmbed for a TV episode builds a broken address with the season and episode run together. The screen should open on the first source for the given film or episode. The picker should list AutoEmbed, 2Embed, VidLink, MultiEmbed and Embed.su by name, and each one should load a valid page when picked.

In onCreate, WebPlayerActivity reads both ids with getStringExtra(""), an empty key. Whatever the caller puts under a real name never arrives, so tmdbId and imdbId fall back to "". Every source that depends on an id is then set to null, because each is guarded by a length() > 0 check. The caller is the detail screen, and it should send "tmdb_id" and "imdb_id" plus "season" and "episode". "season" and "episode" are already read under those names with a default of -1. The fix is to read the two string extras under the same names the detail screen uses, and to give the detail screen a click handler that sends them. For a film it should pass -1 for season and episode.

With the ids arriving, the next faults show up. The VidLink header is built with label "" in both the film and the TV branch, so the picker would show an empty row. It should read "VidLink" like the others. The TV MultiEmbed address is imdbId + "" + season + "" + episode, which glues the numbers onto the id. It needs "&s=" and "&e=" so the query actually names the season and episode.

The source list is assembled from five nullable headers through ListUtils.toArrayList. I don't trust that helper to drop the nulls. If a null stayed in, the names loop and sources.get(0) would trip over it, for example for a title with a TMDB id and no IMDb id. CollectionsKt.listOfNotNull says plainly what is meant, and the Kotlin stdlib already backs the project. The initial value becomes Collections.emptyList() rather than the EmptyLists helper, for the same reason. The first page is loaded from the header's value, since HttpHeader carries a name and a value. That is the same field SpinnerSelectListener reads when a source is picked, so the first load and later picks behave alike.

Several helpers this class leans on are unclear. These are ActivityHolder, ArrayUtils2.wrap and CollectionUtils2.collectionSizeOrDefault. I'm moving the activity onto BaseActivity like the other screens. Locale wrapping goes through AppSettings.wrapLocale, and the size hint through CollectionUtils.collectionSize. The class then shares the app's base behaviour instead of a separate path. Commands needs concat3 for the film VidLink URL. Back handling goes through BackPressCallback with kind 11, which has to accept this activity and handle full-screen video, page history and leaving. ChromeClient and WebClient need a look so that they match the fields this class exposes.

There are edge cases. A show's details carry no IMDb id, so the detail screen sends "" for imdb_id. MultiEmbed then drops out of the list, while the TMDB-based sources stay. If both ids are empty the list is empty, and the existing branch around sources.get(0) has to keep guarding that case. A film arrives with season -1, and that choice between the movie and TV URLs must hold.

A Robolectric test should start the activity with tmdb_id "201", imdb_id "tt9700201" and a season and episode. It should check that a film loads the autoembed movie URL first, and that episode 2 of season 3... rather, season 2 episode 3 loads the tv URL with "201-2-3". It should check that the picker lists the five labels in order. Selecting MultiEmbed should load the address with &s= and &e=, and selecting VidLink should load the tv path. Back should finish the screen. The detail screen test should click the web player button and check the extras it sends.